The virtual tour destination body is written as a private class that implements a composable function type, and its call to VirtualTourScreen uses parameter names that do not match the names the other virtual tour call site now uses. I want it to be a plain composable function that reads its route arguments from the back stack entry and calls VirtualTourScreen with one consistent set of argument names. Behaviour must stay the same.

Right now VirtualTourNavEntry holds onExit and navController as constructor fields. Its invoke takes an AnimatedContentScope it never uses, plus the back stack entry. It reads user and uri from the VirtualTourScreen route and keeps a navigateToListing flag. A LaunchedEffect keyed on that flag calls handleDialogEvent, so the effect runs once on entry with false and again each time the flag flips. BackHandler routes system back to onExit instead of popping. I'm turning this into an internal @Composable function that takes onExit, navController and the back stack entry directly, and dropping the scope parameter. The navigation step becomes a NavController extension that still receives the user and the flag holder. The other virtual tour, media, gallery and video player destinations are moving to the same shape, so this keeps them consistent. Wrapping the body in run keeps the existing block as it is.

VirtualTourScreen is now called with listingHomeViewModel, url, message, onEnterHome and onClose. The other call site uses the same names, so the screen's signature probably needs checking to confirm it matches. The nav graph that currently builds this class needs a look too, because it has to call the function from inside its destination lambda and pass the entry through. A test should confirm three things. System back calls onExit and does not pop. Tapping enter-home triggers the media navigation with the route's user. The uri and name shown come from the route.